The callback type used across the HTTP layer is named `ResultCallback2`. The name says nothing about what the callback does, and the "2" suffix suggests a leftover second version. Callers such as the delivery-man delete and status-toggle actions, refund, cancel and download flows all depend on it. The type should get a clear, descriptive name used consistently everywhere, with no change in behaviour.

In this adapter, `deleteDeliveryMan` and the status toggle each pass an anonymous `ResultCallback2<String>` to `DeliveryControlServer`. The toggle sends 1 when `getUserStatus()` is 0 and 0 otherwise. The callback's `onSuccess` dismisses the loading dialog. The logic is fine. The problem is the type's name, which tells a reader nothing. I'm renaming the base callback in `http.base` to `SimpleResultCallback` and keeping its shape. An extra alias class or deprecated subclass would only leave two names for one concept, so I'll rename it outright. For this file that means the import and the two anonymous instances. The `onSuccess` overrides and whatever failure hook the class has keep their signatures, so the bodies stay untouched.

The rename has to reach every user at once, or the build breaks. That covers the servers whose constructors take the callback (`DeliveryControlServer`, `AssembleDetailServer`, `CheckUserOrderServer`, `CancelOrderServer`, `DoRefundServer`, `SaveDeliveryManServer`, `FileDownloadServer`), `JsonRequestHandler` if it refers to the type, the dialogs and activities, and test code like `RefundJobsTest`. I'll search the whole project for the old name, including comments. There is no new behaviour to pin down in a test. The real check is that the project and its tests compile and that existing callback-driven tests still get `onSuccess`.